When a trip or message push arrives while none of the app's screens is open, the listener service crashes while building the notification. It reads the first running task without checking that any exists. A driver with the app closed should still get the notification. In that state the app should be treated as not in the foreground, so the push is handled as a background notification rather than lost.

Both notification builders in MyGcmListenerService, buildNotification and the message one below it, set foreground to true. They then call getRunningTasks and compare the top activity's package of element 0 with getPackageName(). If the list is empty, get(0) throws before any intent is built, so the push is dropped. The comment above the first check already warns about this. The right meaning of an empty list is "not in the foreground": no task of ours is on top. So I guard with isEmpty() at the front of the same condition, which short-circuits and sets foreground to false. That beats wrapping the call in a try/catch, which would hide other failures, and it keeps the existing comparison unchanged when tasks exist. Both methods carry the same duplicated check, so both need the guard. I'm also replacing the warning comment with one that states the intended meaning.

A test should send a push through the service with no activity started. It should check that there is no exception and that the background path runs, probably a posted notification. With a screen open, it should check that the foreground broadcast path still works. Related push handling in HomeActivity and the notification data classes is being adjusted alongside this.